The payment options fragment's views and lists now go by clearer names, but the offer-validity observer still uses the old ones and no longer builds. It should follow the new names and behave exactly as before: offer revalidation, and hiding the saved-options views once saved cards are unlocked.

In branch 0, the observer walks `fragment.otherOptionList`. For each option with a non-null `type` it updates `offerValid`, and options with a null type keep their previous value. In the Boolean branch, a value of true hides `globalVaultTitleLayout` and `savedOptionsGlobalVaultResultLayout` and sets `isSavedCardsUnlocked`. A value of false does nothing. The fragment, probably the same `PaymentOptionFragment` that `GvLogoutObserver` uses, now exposes the list as `otherPaymentOptionList` and the result layout as `llSavedOptionsGlobalVault`, so these two references have to follow.

I could add compatibility getters under the old names on the fragment instead. That would leave two names for one view, so I am updating the call sites instead. The sibling observers already use `checkoutPaymentViewModel`, `tvUnlockResultText` and the others. Remaining users of the old names elsewhere still need a look. A test should pin down two things. First, unlocking with true hides both views and sets the flag, and false leaves them alone. Second, options with a null type keep their `offerValid`.